MainActivity no longer builds against the current helper classes. It still refers to receiver and service helpers, document-tree and file pickers, a picked-URI worker, and integrity-report members under names that no longer exist. NativeMethodHandler already expects the activity to expose the document-tree and file picker lazies with the new helper types. It also expects the activity to provide the device's hardware id, read once and handed out only after consent. The goal is for MainActivity to compile and behave as before against the renamed helpers, and to supply that id.

Several pieces of MainActivity call names that are no longer there. On API 33 and later, the USB camera and serial receivers are registered through ReceiverCompat. The screen-capture service is started as a foreground service through ReceiverCompat on O and later. The pickers are built as DocumentTreePicker and FilePicker. A picked URI is read on a thread through PickedUriTask. Those registration and service-start helpers now live on NotificationHelper, which already has startForegroundServiceFrom. The camera receiver registration becomes registerActivityEventReceiver and the serial one registerActivityStateReceiver. I update the two comments that name the helper so they don't point at a class that no longer exists.

NativeMethodHandler reads documentTreePickerLazy and filePickerLazy and expects a helper that exposes activity and entries. So the lazies keep their names but construct DocumentTreeHelper and PhotoPicker. The handler for document-tree results reaches the content resolver through the picker. With the new helper it goes through documentTreePicker.activity instead of .context. The file result path for request codes 23073 and 23074 keeps its shape. It still takes and clears pendingResult, answers null when the result isn't OK or the URI is missing, and otherwise starts a thread. The worker it runs becomes DispatchRunnable, with the same picker, URI, result and the int 2. NativeMethodHandler also constructs DispatchRunnable, with a different int. So I read that number as choosing which job the runnable does. I'll confirm that 2 still selects the URI read.

In the onCreate integrity block, TamperDetector's members were renamed. The block still uses inspect, reasons, signature, appVersion, buildInfo, versionTampered, record, pirated, parseUserId/parseUsername, and the two task classes. These become collectTamperReport and the report's flags, signatureFile, appClass and label. The block's own fields become customKeys, apkFileCertHash, appClass, appLabel, releaseFingerprintMismatch, reportTamperKeys, reportPending, accountId and accountName. TamperDetector now declares apkFileCertHash, appClass and appLabel as volatile fields, so the assignments have somewhere to land. The two reason-set lookups point at signatureFlagNames and suspectFlagNames. The spawned thread and the 60-second timer use DeferredCallback and TamperExitTask. I only rename references here. The ordering of the checks, the preference reads and their blank-to-null handling, and the warning-activity path stay the same.

NativeMethodHandler also needs a hardware id it can hand out after the user consents. I'll add a lazy on the activity that reads Settings.Secure.ANDROID_ID from the content resolver, which means importing android.provider.Settings. The name it must carry is mapboxPigeonLazy, and its meaning is unclear from the name alone. I'll document the real purpose in a KDoc comment. Settings.Secure.getString can return null, so I end with orEmpty and the value is a plain String. Because it is lazy, nothing is read at startup. The value is read at most once and only when someone first asks for it.

Other things still need a look. The remaining NotificationHelper signatures should take a plain BroadcastReceiver, so that cameraDeviceReceiver and serialReceiver fit. The report type returned by collectTamperReport should still carry installer. Anything else in MainActivity touched by NativeMethodHandler should be checked too; it now reads pendingIncoming, which may need the same treatment.

To check this, I'd first want a clean build. After that, a test or manual pass should confirm four things. USB attach and detach still reach both receivers on an API 33+ device. A photo pick with request code 23073 or 23074 delivers its result exactly once, and null on cancel. The capture service still starts on O and later. The hardware-id lazy returns an empty string rather than null when the setting is absent.